The playlist manager has three problems. When expansion is cancelled, it reports the error and then carries on with expansion anyway. When expansion succeeds, AudioService is given the old playlist instead of the expanded one. When a load fails without throwing, the status stays stuck instead of showing an error. Listeners and AudioService need accurate state.

In the expansion path of Audio177986_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then falls out of the if/else and probably reaches the later expansion-result handling, which could overwrite the status or broadcast again. Returning right after broadcastError fixes that. In the success branch, expanded is true and oldPlaylist is non-null, yet AudioService.onPlaylistExpanded receives oldPlaylist, and a comment even records this. The service should get newPlaylist, the result it is told about. newPlaylist is only null-checked afterwards, so a null newPlaylist can reach the service. That case needs checking, or I could move the call inside the null check.

For loading, the cancelled-or-failed branch after playlistFile.open is an empty statement, so a failed open leaves the status at whatever it was before, probably LOADING. I'll split that branch. On hasFailed the status becomes ERROR_LOADING. Cancel alone still leaves the status unchanged, because the caller owns that state. Tests should pin down three things: cancel produces no EXPANDED status and no further broadcasts, onPlaylistExpanded receives the expanded instance, and a loader that fails without throwing ends in ERROR_LOADING.